Two problems show up when a coupon is validated on the coupons screen. First, when validation succeeds or fails, the follow-up work repeats on every recomposition. Success handling can run more than once, and the error toast or text-field error can be raised over and over. Second, when a coupon is applied for a subscription, the screen closes, but the chosen coupon (code, subtext, discount) probably never reaches the part of the app waiting for it. Validation results should be acted on once per new result, and the subscription coupon selection should be delivered before the screen goes back.

In the composable, `validateDataUiState` is collected, and a plain `when` block branches on it directly in the composition body. On `ValidateCouponsUiState.Success` it calls `handleCouponValidation`. On `Error` it either calls `viewModel.setTextFieldErrorMessage` or shows a Toast. Because this sits in the composition, every recomposition repeats these calls while the state stays Success or Error. The existing comment says as much. Anything else that triggers recomposition, such as `errorPositionWithMessage` changing, re-fires navigation, toasts and view-model writes.

I'll move the branch into a `LaunchedEffect` keyed on `validateDataUiState`, so it runs once per distinct state value. The body then runs inside a coroutine scope, where `this` is no longer the activity, so the Toast context must become `this@CouponsActivity`. I'm keeping the logic identical otherwise. One edge case: the effect only restarts when the key changes by equality. If the view model emits an `Error` equal to the previous one, for example the same message twice, the effect won't re-run. That's probably acceptable, but it still needs a look at how the state flow emits. `isTextFieldApplyClick` is read when the effect runs, which matches the moment the state arrives.

Separately, the subscription handling path fills an intent with `COUPON_SUBTEXT`, `COUPON_DISCOUNT` and `HANDLE_COUPON_FOR_SUBSCRIPTION`, then posts a back press. As far as I can tell, the intent is never sent, so the listener probably gets nothing. I'll send it with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` just before the back press. Sending first means the receiver gets the data while it is still registered and before this screen is torn down. I need to confirm that `LocalBroadcastManager` is already imported in this file and that the receiving side filters on this intent's action.

Tests should check two things. A single Success or Error emission should trigger exactly one `handleCouponValidation`, one toast, or one `setTextFieldErrorMessage` call, even across forced recompositions. Applying a subscription coupon should deliver exactly one local broadcast carrying the expected extras before the activity navigates back.